In SecureSession, the combined flag state is built partly from a flag derived from the key purposes stream. That derived value currently comes from a wrapper whose meaning is unclear and which probably does not report what the combination needs. It should report whether the key purposes are empty, so combinedFlags reflects the real state.

In the constructor, stringFlow is wrapped in a FlowCollectorWrapper to form keyPurposes. keyPurposes is then wrapped again to give wrappedFlags, and combinedFlags is built from wrappedFlags, the boolean flag from getSalt.IconCompatParcelizer(bool), and a count. The middle step uses checkForAEAD$setHasDecor. That name is unclear and says nothing about the value it emits. The combination probably expects a boolean for whether keyPurposes holds anything, so I want a dedicated flow that emits exactly that. Reusing the existing wrapper and changing it could affect other places that probably use it, so I keep it and point wrappedFlags at a new IsEmptyFlow built over keyPurposes.

The new class has to be added in its own file. Its output type must match what KemCiphertextInfo$ComponentActivity takes as its first argument. The cast to getInt stays the same. Edge cases are an upstream stream that never emits, and one that emits an empty value and then a non-empty one; the emptiness value should follow each emission. A test should feed stringFlow empty and non-empty values and check that wrappedFlags, and in turn combinedFlags, update to match.